Many names in MainActivity do not say what they hold. The AdManager field is called pageController. The update helpers checkFlexibleUpdate and completeDownloadedUpdate suggest behaviour they don't strictly have. The delete path keeps the saved account rows in a list called value. The dialog theme and background ids are reached as MiscIds.miscId and ColorIds.colorId. Anyone reading or changing this screen has to trace each name back to learn its purpose. The names should describe their roles, consistently across the activities that share them, and behaviour must not change.

MainActivity holds an AdManager in a field named pageController. It is used for the banner, the interstitial that gates setupViews, the app-open ad in onDestroy, and interstitial and rewarded preloading in onPause and onResume. onStart and onStop map to its onResume and onPause. The name says it controls pages, which it doesn't. DetailActivity has the same object under yet another name, lifecycleHelper. I'll call it adManager in both so the two activities read alike.

The update helpers have the same problem. checkFlexibleUpdate runs once at the end of setupViews and creates a fresh AppUpdateManager. completeDownloadedUpdate runs from every onResume and also replaces updateManager. Its javadoc says it lets the update flow be offered again each time the screen returns, which is broader than "complete a download". So I'm naming them checkForUpdate and resumeUpdateInProgress to fit those comments. I'm leaving the bodies alone. That includes the behaviour noted in the javadoc, where each call replaces updateManager and startUpdateFlow uses whichever manager was created last. This is a rename only.

The delete branch of the item-action handler reads every account into a local called value. It then clears the table, drops the per-account entry table by accounts.get(position).getName(), removes the position from the list, reinserts the rest, and toggles emptyView. The comments depend on the reader knowing that value is the snapshot taken before clearEntries. If it were read afterwards it would be empty. Calling it savedAccounts makes that ordering constraint readable, and I'll update the two comments that mention it. I won't restructure the rewrite-the-whole-table approach. Its correctness relies on accounts and the snapshot sharing table order, and I'm not changing that here.

The resource holders MiscIds and ColorIds each expose one int, miscId and colorId. They're used as the Dialog theme and the window background drawable in every dialog here: the rename, the new-name and the options dialogs. DetailActivity uses them too. Renaming the fields themselves, rather than adding aliases, keeps a single name for each. The cost is that every reference must move together. That means all sites in MainActivity, the two in DetailActivity, and any other user in the project, which I'll find with a project-wide search before building. The numeric values stay exactly as they are.

While I'm in the shared pieces, a few neighbouring names get the same treatment. In AdManager, getAdsKey becomes usePrimaryIds, and AdManager2 becomes AudienceNetworkAdManager, with the two KDocs that mention it updated. In EntryAdapter, the constructor parameter mode becomes layout, since it carries a layout id. Anything else that refers to AdManager2 also has to follow, and that still needs checking.

There is no behavioural change to test. The real check is that the project compiles with no stale references. After that, a smoke run should confirm that dialogs still get the same theme and background, and that the ad lifecycle calls still fire from the same callbacks. If there's a test around account deletion, it should still pin down the key behaviour. After deleting at a position, the remaining accounts keep their order, the deleted account's entry table is dropped, and emptyView becomes visible only when no accounts remain.